In the secure devices list, a device row sometimes comes up without its user agent or location, along with their labels and separators, even though that device has the data. It happens after scrolling, when rows get reused. Every row should show the fields its own device actually has.

In onBindViewHolder in SecureDevicesAdapter, the code sets the device time and then fills the user agent when getDeviceName() is non-null and non-empty. Some path, probably the else branch for missing values, hides the matching label, value and separator views. Nothing sets them back to visible, and RecyclerView reuses holders. So once a holder has bound a device with no name or location, its hidden views stay hidden for whatever device it binds next. I still need to check the location branch and confirm that it hides views the same way.

My fix is to reset lblUserAgent, tvUserAgentValue, lblLocation, tvLocationValue, separator and separator2 to VISIBLE on each bind, after the device time is set and before the user agent and location conditionals. The existing hide logic then applies to the current device only. Another option is an explicit setVisibility in every branch, but that touches more code, and I would have to repeat it in any branch added later. A test should bind a holder to a device with no name or location, rebind the same holder to a full device, and check that all six views are visible.